The in-app web page screen lets any loaded page use several bridge actions that should only work for our own pages. Today any page can register a channel-refresh callback that runs on every resume, receive the privacy-usage info, update the user's stored mobile number, and send the web view to another URL. These should only work when the current page passes our existing own-site checks. A "wait for reload after retry" flag also stays set once a reload finishes or fails, which leaves the error mask and web view in the wrong state. Saving a bitmap can also leak the file stream.

The fragment hosts a web view and exposes a JS bridge. Right now `appUpdateChannelRefresh` stores whatever method name the page passes into `channelUpdateMethodName`. `resumeActivity` then formats it into a `javascript:%s()` call whenever the name is non-blank. The privacy-info bridge posts `setPrivacyUseInfo(...)` into the page without asking who the page is. The native callback that handles login and bind results calls `SohuUserManager.updateMobile` for any non-blank mobile. Its `GO_OTHERS` branch loads any non-empty URL from the payload. None of these paths look at the page's origin, so any page loaded in this fragment gets the same power as our own pages.

The project already has the checks I need. `WebRequestUtils.isOwnSiteUrl(currentUrl)` decides whether the current URL is one of our sites, and `checkPrivateParamSecurity()` is already used for private parameters. I want to reuse both rather than write a new allow-list, so the rule stays in one place. I'll still look at `checkPrivateParamSecurity` to confirm what it checks and that it reads the page's current URL, not a cached one. That matters because the privacy script runs later through `mhandler.post`, and the page may have moved on by then.

I check in two places for the channel refresh on purpose. `appUpdateChannelRefresh` only records the name when `currentUrl` is our site, so a foreign page can't set it. On resume I check again with `checkPrivateParamSecurity()`, because a name set by our page stays in the field after the user navigates elsewhere. Without that second check, resuming would inject the call into whatever page is showing. For the privacy info, I put the check inside the posted runnable, not before building the script, so the decision is made just before `loadJs`. When the mobile update fails the check, the code should fall through to the existing else branch, the same as a blank mobile, instead of calling `setResult(RESULT_OK)`. `GO_OTHERS` just doesn't load anything when the check fails.

`isNeedWaitForReloadOfRetry` is set for a retry and read in the progress callback when loading completes. There it hides the mask and shows the web view, but it never resets the flag. So every later page finish repeats that work, even after an error has just shown the mask. I clear it when the page finishes loading. I also clear it in the error callback just before the toast and mask are shown, after the apk-URL early return, so a later finish doesn't hide the error mask. apk failures still return early and don't touch the flag, as before.

`saveBitmapFile` opens a `BufferedOutputStream` in a plain try, so if `compress` or `flush` throws, the stream never closes. I'll move it into try-with-resources. The existing explicit `bos.close()` can stay, since closing a buffered stream twice does nothing. The catch and return behaviour stay as they are.

Tests should cover these cases. A non-own-site page calling `appUpdateChannelRefresh` leaves `channelUpdateMethodName` unset, and resume injects nothing. An own-site registration followed by navigation to a foreign page injects nothing on resume. The privacy script and `GO_OTHERS` navigation only happen when `checkPrivateParamSecurity()` is true. A foreign mobile payload leaves the stored number unchanged and doesn't set RESULT_OK. After a retry whose reload fails, the mask stays visible when the progress reaches completion.